Two helper methods in WorkUtils take a parameter named just `i`. In `normalizeNetworkType` and `concatWithInt` that name says nothing about what the value means, so callers and readers must look at the body or the doc comment to find out. The parameters should have descriptive names, and behaviour should not change.

`normalizeNetworkType` compares its argument against 1, 2, 3 and 4 and returns the matching value. For anything else it executes `throw null`, which the doc comment says surfaces as a NullPointerException, for example for 5. `concatWithInt` builds prefix, then the int, then the suffix. Both call the parameter `i`, which reads like a loop index. This is part of a wider naming cleanup that also touches other files. I rename it to `networkType` in the first method and `value` in the second, because those names say what the number is.

This is a pure rename. The comparison chain, the `result` variable, the `throw null` path and the StringBuilder order all stay exactly as they are. Java callers pass the argument by position, so no call site has to change. A test should confirm that 1 through 4 map to themselves, that 5 still throws NullPointerException, and that `concatWithInt(5, "a", "b")` still returns "a5b".